On the home feed "For You" carousel, tapping the heart sometimes does the wrong thing: it can like an item that is already liked, or unlike one that isn't. The toggle should always follow the product's real current like state, so the heart and saved likes stay in agreement.

In HomeFeedForYouViewHolder, the click handling walks the carousel items. For each CarouselItem (including the Ticket case) whose id matches productId, it decides between HeartManager.setProductUnliked and setProductLiked by reading carouselItem.isLike. That flag is a snapshot from when the item was bound. Once HeartManager changes the state, the flag is probably not refreshed, so the next tap makes its choice from stale data. The comment says every matching entry is flipped and HeartManager is called once per match. If one of those calls updates HeartManager's state before the next matching entry is checked, duplicates can also flip each other back.

I'll base the decision on HeartManager.isLiked(productId.toInt()) in both branches, so the source of truth drives the toggle. I'm not going to try keeping isLike in sync, because that copy is exactly what drifts. A test should cover repeated taps on the same item alternating like and unlike, and an item whose bound isLike disagrees with HeartManager. It should also pin down what happens when a productId appears more than once in the carousel.